The props list screen is out of step with its presenter and grid adapter. Their public methods for loading user info, props, medals and lucky-ID status, for setting or cancelling a lucky ID, for wiring the two per-item button listeners, and for dropping the adapter's data on teardown now go by different names, but this activity still calls the old ones. The activity should be brought back in line so the module builds again. The screen should behave exactly as it does today: same requests on reload, medals only on the user's own page, same lucky-ID actions, same teardown order.

Right now the activity talks to the presenter through requestUserInfo, requestProps, requestMedals, requestLuckIds, requestSetLuckId and requestCancelLuckId. It talks to NameCardPropsAdapter through setUseClickListener, setUnuseClickListener and release. Those entry points have been renamed on the other side, so each call site here has to move to the new name. None of the surrounding logic changes. On reload, the user info is fetched only when userInfo is null; otherwise the lucky-ID rows are built from the cached profile. Props and lucky-ID status are always requested. Medals are requested only when isSelf. In applyLuckId, actionType 2 and actionType 1 still go to two separate presenter calls. On teardown, refreshSnsState still runs before the adapter's data is cleared, and the field is still nulled afterwards so late callbacks skip it.

I'm only repointing calls, not adding wrappers or keeping the old names as aliases. Aliases would leave two names for one behaviour, and the presenter and adapter are probably used only from here. The two lucky-ID targets need care. The presenter methods now called for actionType 2 and 1, buyProp and sendProp, do not obviously say "set" and "cancel a lucky ID". I need to open the presenter and confirm they really are the old set/cancel requests with the same argument, and not a buy or send flow. The adapter's wear and continue listeners get onUseClick and onUnuseClick, so I also need to check that "wear" really fires where "use" did and "continue" where "unuse" did.

A test should pin down several things. actionType 2 and 1 each reach the matching presenter call, and any other value reaches neither. A reload with a null userInfo triggers the user-info load, and one with a cached profile does not. The props and lucky-ID status loads happen on every reload. The medals load happens only for the user's own page. On destroy, the adapter's SNS state is refreshed before its data is cleared.